The interstitial dialog data class exposes its fields under getter names that do not match what they hold. The rpkAd flag is read as hasAdInfo, adStyle as getInteractionType, deeplinkAvailable as isShowDownloadStyle, and rpkDeeplinkAvailable as isRestoreDownloadStyle. In NativeAdDialog this makes the layout and action-button decisions hard to follow, and it invites mistakes: someone could "fix" a condition to use the wrong value. The getters should match their backing fields, and the dialog should read them under those names. What the dialog shows must not change. A local variable holding the material type is also misleadingly called source.

InterstitialDialogData is a plain holder filled by InterstitialAdImpl.show(). Its setters already use honest names such as rpkAd, adStyle, deeplinkAvailable and rpkDeeplinkAvailable, but the matching getters do not. hasAdInfo returns rpkAd, getInteractionType returns adStyle, isShowDownloadStyle returns deeplinkAvailable, and isRestoreDownloadStyle returns rpkDeeplinkAvailable. The class comment even notes that each value is set and read under its callers' names. NativeAdDialog therefore reads as if it branches on "has ad info" or "interaction type 6". What it really checks is whether the ad is an rpk ad, whether the ad style is 6, and whether a deeplink is available.

I'll rename each getter to mirror its field: isRpkAd, getAdStyle, isDeeplinkAvailable and isRpkDeeplinkAvailable. I'll also drop the now-false part of the class comment. Adding correctly named getters next to the old ones would leave two names for each value and keep the confusion, so a clean rename is better. In NativeAdDialog, updateActionBackground takes an int named source and compares it with 20. The caller stores getMaterialType() in a local also called source. I'm renaming both to materialType so the magic-number checks at least name what they compare. The method's own doc comment already says it works by material type.

The behaviour must stay exactly the same. Each call site maps one-to-one onto the same field, so the layout branch, the check that hides actionButton when the style is 6, the installed-app deeplink branch and the app-ad rpk deeplink branch all evaluate the same booleans and ints as before. The one thing I must get right is not swapping pairs. The two deeplink getters look alike, and the installed-app path uses deeplinkAvailable while the isAppAd path uses rpkDeeplinkAvailable. Other callers of the old getters, such as InterstitialAdImpl or anything else in the package, still need a look so nothing is left calling a removed name. The compiler will catch any that remain.

For tests, I want a check that each new getter returns the value passed to its own setter. That pins the field mapping so it cannot drift again. A dialog-level test is also worth having. With rpkAd or an app ad, the inside layout should be visible and the image hidden. An ad style of 6 should hide the action button. The right background should be chosen by material type and deeplink flags, giving the same results as today.